The in-app activity page crashes when the embedded web page sends a bridge command with fewer parameters than expected. Examples include OpenWindow or a share command carrying only two segments, an alert message that is empty or has bad URL encoding, and OpenMaxId with no payload. The page should handle these cases gracefully, either ignoring the missing values or showing the generic error text. Two other problems also need fixing. The pull-to-refresh spinner sometimes never stops. Results coming back from the Facebook share/login flow are never delivered, so that flow doesn't complete.

The JavaScript bridge handler splits a command into a function name and a list of params, then reads params by index. For OpenWindow it reads indices 0 through 4, but it only checks params.size() > 1. The first share command reads four values under the same > 1 guard. The combined window-plus-share command reads at least nine values, also guarded only by > 1. Any caller sending two or three segments therefore hits an IndexOutOfBoundsException. Each guard should require exactly the highest index it reads, which means > 4, > 3 and > 8 respectively. In each case, if the guard fails, the defaults that are already initialised stay in place. I prefer this over one big try/catch around the dispatcher because it keeps the partial-input behaviour explicit for each command.

The alert branch decodes params.get(0) with URLDecoder and only catches UnsupportedEncodingException. Malformed percent sequences throw IllegalArgumentException, and an empty param list throws IndexOutOfBoundsException. Both should fall back to R.string.error, the same as the existing catch, so the dialog still shows. OpenMaxId calls params.get(0) unconditionally. I will pass an empty string when params is empty. I expect JSON.parseObject to return null for an empty string, and the existing baseObj != null check then skips opening the card, though I should confirm fastjson behaves that way.

The refresh-complete call currently sits inside a nested block in the data-handling path, so some paths return without ever stopping the spinner. I'll move mPullRefreshScrollView.onRefreshComplete() to the end of the enclosing block so it runs regardless of which branch was taken. I still need to check that the surrounding code has no early return that bypasses it.

The activity holds a callbackManager, probably the Facebook SDK's, but it never overrides onActivityResult. The SDK therefore never receives the result. I'll add the override, call super first, and then forward the result. I should check that callbackManager is initialised before any result can arrive. Tests should cover each command with too few params (no crash, defaults used), an alert with "%zz" and with no params (error text shown), OpenMaxId with no params (nothing opens), and the spinner stopping on every refresh outcome.